The followers/following screen attaches a database child listener when it opens but never detaches it. After the screen is closed the listener keeps firing, keeps the activity alive, and may try to update a dead adapter. Listening should stop once the screen is destroyed, so that leaving it releases everything.

In onCreate, FollowersActivity calls getDatabaseRef(type, ID) and passes an inline DefaultChildEventListener lambda to addChildEventListener. For each child it reads a Boolean, and if true, it loads the user and adds it to the adapter, using the keys set to avoid duplicates. Nothing keeps a reference to the listener or the query, so nothing can ever remove it. The lambda captures the adapter, the keys set and the activity, and the database client keeps holding them after the activity finishes. It also keeps delivering child events, and each one stored as true starts another user lookup.

I'll store the reference and the listener in fields and remove the listener in onDestroy before super.onDestroy(). onDestroy matches onCreate, where it is attached. Removing it in onStop would also require re-adding it in onStart, and a re-add would replay children into the adapter. Both fields get a null check, since onCreate can finish early or fail before they are set. A test should open and then destroy the activity and assert that removeEventListener is called with the same listener that was added. The nested user lookups may still return late, and that is probably worth looking at separately.